Manager and provider lookups through NamingMgr are written everywhere with explicit casts to the requested type, such as (LocaleMgr) NamingMgr.getManager(LocaleMgr.class). The casts are noise and hide mistakes. Call sites should read the typed result directly, with no cast and no change in behaviour.

In PrepareStateDefinitions the preparer fetches LocaleMgr and StateDefinitionMgr from NamingMgr.getManager and casts each result to the class it just passed in. Other call sites do the same for getManager and getProvider, including Request, ProductViewImpl, DerivedProductPO, LineItemCtnrPO and ExtensibleObjectPO. Some wrap the cast in extra parentheses just to chain a call, as in ((LocaleMgr)NamingMgr.getManager(LocaleMgr.class)).getLeadLocale(). With getManager and getProvider generic over the class argument, these casts are redundant and I can drop them. Chained calls then read cleanly.

Runtime behaviour stays the same: the same manager comes back, and the order of work in this preparer (definitions first, then localized attributes) is unchanged. I leave the lookupFactory casts alone, since that method is apparently not typed the same way. A compile-only check is enough, and existing preparer tests should pass as before.